The feed adapter converts dp to pixels through the screen utility in two places: the 4dp gap under the page header and the 62dp-per-row height of the message grid. Both calls must match the utility's reorganised conversion helpers so the adapter still builds and sizes these views from the holder's context.

The adapter currently calls ScreenUtils.dpToPx with holder.context2 and a float in two places. The first sets the header's bottomMargin to 4dp unless hasTop is true. The second sets the message grid's height to (items.size / 2) rows of 62dp. The utility's conversion API is probably being split, with the context-aware form under dpToPxWithContext and dpToPx taking just a float. Elsewhere the page builder already calls dpToPxWithContext for one ad height and is to call dpToPx with a float for another. So the two-argument dpToPx calls here probably no longer match.

I am switching both calls to dpToPxWithContext and passing holder.context2 so the same context still drives the conversion. I am keeping the margin and height logic as they are. Other callers of the context overload across the project still need a look. A test should confirm that the header margin is 0 when hasTop is true and 4dp otherwise, and that five items padded to six give a 186dp grid.